ErrorAwareWebViewClient stops compiling because the error model factory it relies on now lives under ErrorView.ErrorModel, not ErrorView.Model. The client needs to follow the rename so web views still show the no-network error with its retry action.

Right now ErrorAwareWebViewClient takes a constructor parameter typed ErrorView.Model.ErrorModelFactory. On a load failure it sets errorShown, hides the web view and shows a model built with ErrorType.NO_NETWORK, wiring retry to retryLoad(). Other code now imports com.velrilia.app.base.ui.widget.ErrorView.ErrorModel.ErrorModelFactory, so the nested type has been renamed. The old references no longer resolve. I change the parameter type and the ErrorType qualifier to the ErrorModel path. I could add an import alias instead, but names qualified through ErrorView keep the file consistent with how it already spells the type.

The behaviour stays the same: same error type, same retry lambda, same visibility handling. Callers such as CardWebViewClient in the card registration controller pass errorModelFactory straight through, and they probably need their types checked against the new path. A test should confirm that a failed load still shows the NO_NETWORK model and that retry reloads the page.